Background music can get out of step with pause and resume requests that arrive while a player is still preparing. A pause can be missed, or playback can start after the user paused. The state the main thread last requested should always win, whatever the timing.

Right now PreparePlayerCoroutine runs on the background scope. After preparation it checks backgroundMusic.resumed, possibly calls mediaPlayer.start() and sets playing, and only then assigns currentPlayer. pause() and resume() run on the main thread and act on currentPlayer when there is one; otherwise they only change flags. Nothing orders the two threads. A pause() can clear resumed just after the coroutine reads it as true, and then find currentPlayer still empty, so the player starts anyway and nobody stops it. A resume() landing in that same window sets the flag too late and finds no player, so music stays silent.

I want the check, the start and the currentPlayer assignment to be one step relative to pause() and resume(). So I'll lock on the backgroundMusic instance in the coroutine and make pause() and resume() synchronized methods, which take that same monitor. I'm choosing this over marking the flags volatile because volatile makes each read and write visible but still leaves the gap between the check and the assignment open. Doing the assignment inside the lock means pause() and resume() see either no player plus the flags, or the player with playing already correct. mediaPlayer.start() now runs under the lock, which should be brief. A test should fire pause() between preparation and assignment and assert nothing plays, then do the same with resume() and assert that playback starts.